After a teacher sends or saves homework or a class notice, the drafts screen shows a toast that names the wrong action. When `key.isdraft` is non-zero, meaning the item was actually sent, the toast says "notice" where it should describe the send. Homework sends on that screen are affected too. Users get a confusing success or failure message that doesn't say whether their item went out or was only kept as a draft. The wanted outcome: a value of 0 reports a draft save, any other value reports a send, and this holds for both success and failure.

In the drafts activity, the handlers for events 10020001 through 10020004 read `key.isdraft` from the event bundle. When it is 0 they use the label with resource id 2131690389, and otherwise they use `R.string.notice`. The homework cases are gated on `mSeleteType` 8750 or 8570, and the notice cases on 8580 or 8760. The label is the second argument to the success/failure format strings, after the subject (`R.string.homework` or `R.string.common_norice`). So a sent notice reads roughly as "notice ... notice", and sent homework is labelled a notice, which is just wrong. The comment also calls the 0 branch "the first label", which hides what it means. It is the draft-save case.

The fix is small: swap the non-zero branch to `R.string.text_send` in all four cases and reword the comment so that 0 means draft save and anything else means send. I keep the 2131690389 literal as it is. Its name is unclear, and I would rather not touch the draft branch beyond what this change needs. The `String.format` versus `getString(id, args)` difference in the 10020003 case fills the same placeholders, so I leave it alone. `getInt` defaults to 0 when the key is missing, which means an absent key shows the draft label. That matches the stated meaning, though a sender that forgets the key would be misreported, and that is worth keeping in mind.

The same inverted or wrong labelling exists in sibling screens that handle these events. The homework record list uses `preparation_notice_string` and `draft`. The notice list has its two branches swapped. The homework list treats 0 as "sent at once". Each should follow the same rule: 0 is draft, otherwise send. A test should drive a real notice publish and assert the latest toast text says the class notice was published, so a regression to the swapped wording fails.